The looting logic in the loot task is hard to read and maintain. It uses placeholder names such as first2, item2 and nearest2 that say nothing about what they hold, and it keeps an extra temporary item just to copy it into another variable. The bones loot task has the same problem. I want both tasks to use clear, meaningful names and a simpler flow, with exactly the same in-game behaviour as now.

Today the loot check first looks for the nearest ground item whose name is in DorsalorData.lootNames, with an extra test when config.lootBoosting() is on. If nothing matches, it looks up a second candidate from shortNames into nearest2. It returns false if that is null or the inventory is full, and otherwise copies nearest2 into nearest. When the inventory is full it first tries the existing first item, then looks for an inventory item with a given action and calls it first2. If there is none, it sets banking and returns false. Otherwise it interacts with it. Since that item is the one eaten to make room, I'll call it food and rename the lambda parameter item2 to item.

The nearest2 temporary isn't needed, because nearest is not final. I can assign the fallback result straight to nearest and test it in place. The fallback lambda can reuse the name tileItem, since the first lambda's parameter is out of scope by then. There are two compile hazards to check. First, nearest is already reassigned, so it can't be captured by any later lambda in the method. I'll confirm none uses it. Second, the new lambda parameter named item must not clash with a local of the same name in the enclosing method. I'll check that too.

BonesLootTask gets the same treatment: the inventory bones item becomes bones, the action-based item becomes food, and the later item lookup takes the plain name first. No condition, constant index or return value changes. A test should walk each path and check that the returned boolean and the banking flag come out the same as before. The paths are: a loot match, the shortNames fallback, a null fallback, a full inventory with a first item, a full inventory with food, and a full inventory with neither.